The profile's badge section doesn't come together. BadgeComposables' badge row and view-all button expect helpers and content that aren't there: the card shown when no badges are earned, the view-all button's label, a padding overload taking a PaddingValues, and a TextButton entry point without a default mask. Provide these so the profile's badge area and the skin settings screen build and render.

Right now GroupIconProvider holds shared ComposableLambda singletons like primaryButtonColors and secondaryButtonColors, plus a paddingAll(Modifier, float) that forwards to PaddingModifiers. The badge code in BadgeComposables is switching its content padding from EdgePadding to PaddingValues. It also refers to an empty-badges card and a view-all label that have no shared lambda yet. So I'll add two static lambdas built on ComposeScreenContent2 cases 15 and 16, with keys -1110573032 and -1109677659. The second key sits right next to the -1109677660 replace group, which matches the view-all path. I'll keep them alongside the existing singletons rather than making them inline, so they're created once.

For padding, I'll overload paddingAll with a PaddingValues parameter. It will delegate to applyPaddingValues and keep the name paddingAll, because the skin settings screen calls it by that name. That name is easy to confuse with the float version, but overload resolution on the argument type keeps the two apart. In Buttons, a textButton overload without a mask will pass 0x7E so the optional arguments keep their defaults. A test should check that the empty-badges and view-all branches render, and that paddingAll with PaddingValues pads the same as applyPaddingValues does.